Many list classes repeat the same hand-written loop that picks the list's own hd:stat out of every hd:stat at any depth. Each copy differs a little and could drift. I want one shared way to find the first direct child, so that every list reads its status the same way.

Right now MeasInstlCntVw1List collects every hd:stat under root with getElementsByTagName. It then loops until it finds the first one whose parent node is root. That one becomes the list's status, and if none is a direct child the status is blank. EprMktList, ExpdtCordSumList, ByoNsogPoNoteList and EprBuVw1List carry the same loop in slightly different forms. CustStatList does it another way, by walking root's children. I'm moving this logic into a static helper in the xml Utils class that returns the first matching node, or null. Each caller then becomes a single line plus an import. I'm also putting the duplicated attribute escaping there. The bean-local escapeAttr copies in CstmInstlBean and BscInstlBean go away, and those call sites now use the shared Utils.escapeAttr.

Behaviour must not change. The helper scans nodes in document order and returns on the first whose parent is root, so a nested view's own hd:stat is still skipped. The null case still gives a new StatusBean. Tests should cover three cases: no direct hd:stat gives an empty status; a nested hd:stat that comes before the direct one is ignored; and with two direct children, the first is used.